TotalsHandler converts `total` and `count` with `toInt()` before using them, even though they already appear to have the type the view model fields expect. These redundant conversions add noise and hide the real types. The goal is to remove them without changing how the result count, flags or filter state behave.

When totals is non-null, the handler takes `total`, converts it with `toInt()`, and pushes it into `resultCountLive`. It then branches on whether the value is positive. If `count` is present, it sets `filterEnabledLive` to whether the total is strictly greater than `count.toInt()`. A missing count sets the filter to false. Since nothing outside this handler changes, `total` and `count` probably already have the same type as `resultCountLive` (likely Int). I should confirm that on the totals model. If so, both `toInt()` calls do nothing, and I can drop them and use the values directly. If `total` were a wider type, removing its call would break compilation, but a wider `count` would still compile in the `>` comparison and quietly change behaviour.

The logic otherwise stays as it is. A null total still skips the count and flag updates. The comparison stays a strict `>`. A null count still disables the filter. Tests should check these cases: a total of 12 with a count of 10 enables the filter, equal values leave it disabled, a null count disables it, and a null total leaves the count, flag and filter values untouched.